The fake-call schedule screen lists call timings but does nothing useful when one is tapped: the chosen delay never goes back to the fake-call settings, so the user cannot schedule a call from it. The toolbar back button also reports success (RESULT_OK) even though nothing was picked, which the caller can mistake for a selection. Wanted: tapping a timing returns it as the extra "value", in milliseconds, with RESULT_OK and closes the screen. Both the toolbar back button and system back should return RESULT_CANCELED, so nothing gets scheduled. The small native ad should keep loading as before.

Right now the activity builds its list with IntroPagerAdapter(this, 2), which passes only a context and a mode. Nothing wires a row tap back to the activity, so a tapped timing has no effect. The back button calls setResult(RESULT_OK, Intent()) with an empty intent. Its comment says this is so the caller can tell it apart from system back, which reports RESULT_CANCELED. In practice an OK result with no timing is just a confusing signal. The screen's purpose is to return a delay, and a back press, whichever way it happens, should mean "no choice."

I'll give the adapter a click callback in place of the context. In timing mode it reports the tapped position. The activity looks that position up in Constants.fakeCallScheduleTiming, sets RESULT_OK with that value under the "value" extra, and finishes. Keeping the lookup in the activity leaves the adapter ignorant of what the result means. The back button changes to RESULT_CANCELED. Any caller that treated the old RESULT_OK from this button as meaningful still needs a look. Since the intent carried no value, it probably only ever did harm there.

The ad block hand-rolls an AdLoader. Its callback stores the NativeAd and stops the shimmer, but nothing here ever puts the ad into a view, and the shimmer frame is reached through a cast. The binding's adLayoutNativeSmall is becoming a LayoutAdNativeSmallBinding instead of an ActivityCallButtonsBinding, so the cast in the catch branch can go. I'll hand loading to Admobv5Connection.getAdmobNavAd with the ad unit, the activity and that binding. Its onLoaded callback keeps admobNativeAdView, so the existing reference stays. That helper probably also populates the layout and handles the shimmer, which is better than keeping a second, incomplete copy of the logic. The payload check, runAfterInit and the catch that hides the container stay as they are. The now-unused ShimmerFrameLayout, AdLoader and AdRequest imports go.

A Robolectric test should lay out the list and check that its item count equals the size of the timing list. It should check that the row at position 1 reads "30 seconds", and that clicking it gives RESULT_OK, a "value" long of 30000, and a finishing activity. On a fresh instance, clicking the back layout must give RESULT_CANCELED. This needs the binding field to be reachable from the test.